NotificationSupport's autofill helper takes an app-specific wrapper type, not a plain Android view, so callers must wrap ordinary views to use it. Two method names, describeChannel and noop, also say little about their purpose. The helper should take any standard View, and the names should say what they do.

Today setAutofillImportant accepts an app.widget.ViewTarget and calls setImportantForAutofill(1) on it. The only thing it needs is that one method, which android.view.View already has, so the wrapper type just makes callers convert their views first. NotificationHelper has the same problem with its makeImportantForAutofill parameter and is getting the same fix, so both helpers should take View. That is simpler than keeping the wrapper and adding an overload. describeChannel sets the channel description, and I rename it configureChannel. The empty noop becomes prepareChannel. Its body stays empty, so behaviour does not change.

Renaming public static methods breaks every caller. I still need to find the call sites of setAutofillImportant, describeChannel and noop in the rest of the project and update them. I also need to check whether ViewTarget is used anywhere else. A test should pass an ordinary View and check that its importantForAutofill becomes 1. It should also check that configureChannel sets the description to "Reminders scheduled from CypherLeaf".